In getAccountList, the Javadoc and the inline comment say the final entry in the account list is the application's "name". The value actually comes from getAppId() on the application component API, and the local variable holding it is also called applicationName. Please make the comments and the variable say "app id", so readers don't assume a display name is added. Behavior must not change.

getAccountList starts with "MYCHART" and "MYCHART ANDROID". It adds "MYCHART ANDROID MAIN APP ONLY" when the IApplicationComponentAPI is non-null, the app is not self-submitted, and the Epic-submitted condition holds. Last, it appends whatever iApplicationComponentAPI.getAppId() returns, unless that is null or whitespace per StringUtils.isNullOrWhiteSpace. The trouble is only in naming: the Javadoc example calls "X" a name, the inline comment says a null API skips "the name", and the local is applicationName. Someone reading this could reasonably look for a display-name getter, or expect a human-readable label in the list.

I'll rename the local to appId and change the comments to say "app id". Renaming the accessor instead would reach into the interface, and the interface name is already accurate. The null-API path, the blank check and the order of entries stay exactly as they are. The local is scoped to this method, so nothing else needs updating. A test should pin down that the last entry is the getAppId() value, that a blank or null app id appends nothing, and that a null API gives just the two base entries.